The two-player Bluetooth code is hard to follow because its names say the wrong things. The link to the other phone is stored as if it were a save stream. The flag for which side is hosting reads as an "alt link" switch. The values received from the peer look like generic stats. Releasing the link is called flushing, asking for a connection is called writing a string, and int transfers are named as byte reads and writes. I want the link, the host/join role, the peer data and the stream operations named for what they do, with no change in behaviour.

Right now GameMidlet keeps the Bluetooth connection in a field called saveStream, typed as the ByteStream interface. enableAltLink sets useAltLink to true and makes a BluetoothServer. disableAltLink sets it to false and makes a BluetoothClient. syncState then uses useAltLink to pick the exchange order. The true side writes grid size, hard flag, slot, level, limit and stage type, then reads three ints. The false side reads in the mirrored order and then writes its own slot, level and limit. The received values land in statA, statB and statC. getStatA and its siblings return either those or statAAlt and friends, depending on a boolean called "own".

None of these names matches its job. This is not a save stream, and "alt link" hides the fact that the flag means "this device is the server". "flush" actually closes the input and output and drops references. "writeString" actually looks up a named device and connects to it. "writeByte" and "readByte" move whole int values, one per packet. The stats are the peer's values, and the "Alt" copies are the defaults used when nothing came in. The getter flag means "use the received value", not "own". Even writeBoolean2 carries a suffix for no clear reason.

The fix is a straight rename, with no new abstraction. The field becomes link and the flag becomes hosting. The role setters become startHosting and startJoining, and sendText becomes connectTo. The fields become peerCar, peerParts and peerColor, with defaultCar, defaultParts and defaultColor, and the getters become getPeerCar, getPeerParts and getPeerColor with a "received" parameter. I will pick car, parts and colour because RaceScreen feeds these getters into the rival's setup, though I should check that mapping against the race code before I commit to it. I will also rename the ByteStream interface methods, since GameMidlet's wrappers only pass calls through. I could leave the interface alone and rename only the GameMidlet side, but then every read of BluetoothClient or BluetoothServer would still mislead.

That forces changes elsewhere. ByteStream gets release, writeInt, readInt and connect. Both BluetoothClient and BluetoothServer must implement the new names. Inside the client, the auto-connect for a single found device has to call connect. RaceScreen copies useAltLink into a private field called swapped and calls writeBoolean2 in its handshake, so it needs to follow: its field becomes hosting and its comments should say "hosting side". While I am in the Bluetooth classes, I will replace the bare numbers passed to setDiscoverable, startInquiry and getConnectionURL with the named DiscoveryAgent and ServiceRecord constants. Other callers of enableAltLink, disableAltLink, sendText and the stat getters probably live in the menu code and must be updated too.

The order of operations must not move. syncState's mirrored writes and reads have to stay exactly as they are, or the two devices will block on each other. The pause path must still save settings and show the hud before releasing the link. closeLink must keep its separate try blocks, so release still runs when close throws, and it must always null the field. In the not-connected branch, the host only releases and drops the link, while the joiner shows loading first. That difference stays.

Since behaviour should not change, a test should pin down the things a rename can quietly break. After startHosting, hosting must be true, and after startJoining it must be false. With a fake ByteStream, syncState on each side should produce the same call sequence as today. The peer getters should return the received values when passed true and the defaults when passed false. closeLink should call close and then release and leave the link null, even when close throws.